DispatchAction still builds its reactive chains from the project's own wrapper types in the sources package: CustomerSource, FilteredSource, CombinedSource and FlowWrapper. Other screens are moving to plain RxJava 3 Single operators, and once they have, these wrappers no longer match what the repositories return. The cashier and non-cashier login-status flows and the price-category refresh on the sales screen should be built from standard RxJava 3 Single operators. They must keep their current behaviour: the same scheduling, the same error mapping, the subscribe-time handler, the reset that runs at the end, and the same disposal through the composite disposables.

In the login branch, DispatchAction wraps a SessionCallable (mode 1) in CustomerSource, passes it through NumberingHelpers.applyIoThenMainThreadSingle and, in cashier mode only, adds onErrorReturn with a FunctionConsumerAdapter around CallbackLambda 11. It then subscribes a CallbackObserver built from two ActivityCallbackAdapters (23 for success, 24 for errors) and registers that same instance with compositeDisposable. In the price-category branch, repository.loadItems() returns a FlowWrapper. That value is wrapped in a FilteredSource with an InvoiceFunctionAdapter around InvoiceActionHandler 5, then in a CombinedSource with InvoiceResetRunnable and a trailing 0, and finally handed to NumberingHelpers.subscribeOnBufferedScheduler with InvoiceActionHandler 6 as the error handler.

The need is consistency. Other call sites are switching to Single, SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver. Once loadItems() returns a plain Single, a FlowWrapper variable will no longer compile. Reading the usages, CustomerSource acts as fromCallable, FilteredSource runs its consumer on subscribe, and CombinedSource with a 0 runs an Action when the chain ends. Those map directly onto SingleFromCallable, SingleDoOnSubscribe and SingleDoFinally. The 0 flag has no counterpart in SingleDoFinally, and I'm reading it as the plain "finally" variant. That assumption holds in the other call sites being converted, but I should still confirm it against the CombinedSource implementation before I delete it.

I could use the fluent operators (Single.fromCallable, doOnSubscribe, doFinally) instead of constructing the internal operator classes directly. Fluent calls would also run RxJavaPlugins.onAssembly hooks. However, the neighbouring files construct SingleDoOnSubscribe and SingleDoFinally directly, so I'll keep to that style for uniformity. For the login observer I'll use ConsumerSingleObserver in place of CallbackObserver, because it accepts the same success and error consumers and is itself a Disposable, so it can still go into compositeDisposable. The comment there still names CallbackObserver and should be updated. The price-category path keeps CallbackObserver as the return type of subscribeOnBufferedScheduler. I still need to check whether that helper's signature changes elsewhere, and if it now returns something else, this declaration has to follow.

There are some edge cases to watch. Subscribing before adding to compositeDisposable means a synchronous result may arrive before the add. ConsumerSingleObserver handles being disposed after it completes, so that ordering stays harmless. SingleDoFinally runs the reset exactly once, on success, error or dispose. That is the behaviour the invoice reset needs, provided CombinedSource behaved the same way. The cashier-only onErrorReturn must remain on the ScheduledSource, and the non-cashier branch must still have none.

Imports need cleanup: drop the four sources wrappers and add Single, SingleFromCallable, SingleDoOnSubscribe and SingleDoFinally. ConsumerSingleObserver must also resolve, so I'll check that its import is present and add it if not. A test should pin down three things for the price-category flow: the filter handler fires on subscribe, InvoiceResetRunnable runs once on both success and error, and errors reach handler 6. For login it should check that cashier mode maps errors through CallbackLambda 11 and non-cashier mode does not, and that the observer ends up in compositeDisposable.